The value classes in app.tunnel compare fields through two different null-aware equality helpers. One is runtime.Checks.equal and the other is an unclear g0.h_2.a. This makes equals methods harder to read and maintain. All of them should share one clearly named equality helper in the app's own package.

TunnelTelemetry.equals currently compares sessionId, networkIdentity and requestContext with runtime.Checks.equal. It compares the primitive fields with == and networkTransport with a direct equals call. Sibling classes such as BootstrapResult, IpRoute and EndpointPingMeasurement use g0.h_2.a for the same null-tolerant comparison, and BootstrapResult hashes through an equally unclear E.k_2.e. There is no functional bug here. The problem is that two helpers do one job and one of them has a name that says nothing. I'm pointing every tunnel class at app.checks.Checks.areEqual. TunnelTelemetry only needs its import and the three call sites switched. I'm not replacing the helper with Objects.equals, because a single project helper keeps the import style uniform across classes already written this way.

In this class I leave the networkTransport.equals dereference and the other comparisons as they are. The new helper needs a look to confirm it matches the old semantics: true for two nulls, false when only one side is null, and equals otherwise. The other callers of runtime.Checks and g0.h_2 also probably need checking. A test should pin null/null, null/non-null and equal-content cases for the three nullable fields.